The RequestSender methods that add and cancel a match follow are called sendAction2 and sendAction3. The names say nothing about what they do, so anyone reading the match details screen or the score live hall has to look up which call follows a match and which unfollows it. Give them descriptive names so the call sites read clearly.

In MatchDetailsActivity the click handler has two branches. One sends the follow request through sendAction2 with a MatchDetailsFollowHandler. The other sends the unfollow request through sendAction3 with a MatchDetailsUnfollowHandler. Both pass uid, matchId, lotteryId and issue, and uid falls back to a fixed literal when there is no account. ScoreLiveHallActivity uses the same two methods, picking between them on attentionFlag. The numbered names are the only thing that makes these calls hard to follow.

I'm renaming the methods to sendAttentionMatch and sendCancelAttentionMatch rather than adding wrappers. Wrappers would leave the meaningless names in place. The arguments, handlers, progress dialogs and uid fallback all stay as they are. RequestSender itself needs the rename, and every caller has to be updated. I should search the project for any other uses of sendAction2 and sendAction3. There's no new behaviour to test. It's enough that everything compiles and that follow and unfollow on both screens still reach their handlers.